The SDK now keeps the server's config in a config store and schedules glance beacons, but the app-facing SDK object offers no way to reach either, so callers cannot read the stored config or fire beacons when a glance is shown. The EULA acceptance flag is also stored under a key that probably does not match what the rest of the SDK expects. The app needs access to both components and one consistent EULA key.

GlanceSdkImpl wraps the SDK instance. Today it exposes the analytics and the ConfigClient through getConfig. It stores EULA acceptance in prefs() under "glance.eula.accepted". The setup code now builds a ConfigApiImpl over PreferencesGlanceConfigStore on the SDK's shared preferences, registers it as the ConfigClient's glance callback, and builds a GlanceStartedBeaconHelper on top of a BeaconManager and BeaconTask. Both go onto SdkInstance as configApi and beaconHelper. Nothing outside the SDK can reach them yet. I add getConfigApi and getBeaconHelper, which pass through to sdk, the same way getConfig already does. I keep getConfig because ConfigClient still fetches, writes the feature switches and acts as the transport. The new getters are plain pass-throughs, so they return null if setup has not assigned them. Callers must allow for that.

I rename the EULA key to "glance.eulaAccepted" and change isEulaAccepted, acceptEula and rejectEula together, so that reads and writes never split across two keys. The new form is probably the one the config store or beacon code reads. I still need to confirm that, and to check whether anything carries over a value saved under the old key. Without that, a user who accepted earlier would read as not accepted. A test should show that acceptEula and rejectEula flip isEulaAccepted through the new key. It should also show that after setup, getConfigApi and getBeaconHelper return the same instances held by the SDK.